The settings screen's click listener is hard to read. It uses names like arg0 and arg1 for its parameters. The layout-style name dialog_entryprivate_view appears for the password dialog view in both branches of the private-list case. The about title string is called pName, and the pro-version prompt uses builder2. The metadata lookup passes a bare 128 where a named PackageManager flag would say what it means. Similar vague names exist across other activities. The goal is for readers to see intent at a glance, with exactly the same dialogs, texts and behaviour as today.

The listener switches on the clicked position. Case 0 builds one of two password dialogs for the private list. The first-use branch asks the user to create a password, and the other branch asks for the existing one. Both inflate R.layout.dialog_entryprivate_view into a local named dialog_entryprivate_view, pass it to setView, and pull the EditText with id fileNameTv into settingActivity.passwordInput. The about case builds its title from a string held in pName plus the app version. Another case calls getApplicationInfo(pkgName, 128) and discards the result apart from catching NameNotFoundException. Case 3 shows the pro prompt through a builder called builder2. None of this is wrong, but the names describe where things came from rather than what they are.

The fix is to rename, not to restructure. The onItemClick parameters become parent and view, which matches the standard AdapterView callback naming. The inflated view becomes passwordView in both branches. That reuse is fine because each branch declares it inside its own block, just as the old name was reused. pName becomes aboutTitle, and builder2 becomes proPromptBuilder. I keep the field settingActivity.passwordInput exactly as it is. The button listeners read it after the dialog closes, and the field is shared state, so renaming it would spread into other classes for no gain.

For the literal 128 I switch to PackageManager.GET_META_DATA. That constant's value is 128 (0x80), so the call is identical at runtime and the reader now knows metadata is being requested. I could also question whether the call is needed at all, since its return value is dropped. Removing it would change behaviour when the package lookup fails, though, because the stack trace would no longer print. That goes beyond a naming pass, so I leave the call in place.

The same cleanup applies to neighbouring files so the codebase reads consistently:
- In MyListActivity, the quit dialog's inflated view becomes quitView, and getFromAssets uses a lower-case result.
- In MainActivity, the reflected Method m becomes method, and the flag in isEmulator becomes emulator.
- The PromptDismissListener constructor parameter a becomes activity.
- In MainTabActivity, the redundant toString() calls on getString results in the tab indicators go away. getString already returns a String, so dropping them changes nothing.

Other listeners in the settings area probably have similar single-letter or layout-derived names. They are worth a look, but I don't need to chase them all here.

Edge cases are few because nothing observable moves. Both password branches must still set the hint they set today, creatpassword for first use and inputpassword otherwise, and must still assign passwordInput before the dialog shows. The about title must still be the aboutuniplayer2 string, a space, and AppConfig.getAppVersionName(context). Because Java resolves these locals purely by scope, a missed reference would fail to compile rather than misbehave. The compiler therefore catches any incomplete rename.

Since this is behaviour-preserving, testing mostly means confirming that. The project must build cleanly. On a device, tapping each settings row should produce the same dialogs as before:
- Position 0 shows the create-password dialog on first use and the enter-password dialog afterwards, with input still read correctly after confirming.
- The about row shows the version in its title.
- Position 3 shows the pro prompt, and its confirm button still dismisses it.

A focused check could also assert that onItemClick at position 0 leaves settingActivity.passwordInput non-null with the expected hint. That pins down the one piece of shared state the renamed view feeds.